The playback action handler no longer builds against the current media, download, storage and utility APIs. Its collaborators now expose properties instead of getters and setters, some classes have moved or been renamed, and the download manager is reached differently. The handler needs to work with those APIs again. Renaming a local recording, switching stream clarity, restoring sound after a switch and updating PTZ state must behave as before. That means the same toasts, the same stored clarity key per channel and user, and a renamed file's source, title and database record following the new path.

Today the handler calls members that its collaborators no longer offer in that form. It reads `composePlugin.playWindowIndex`, calls `setImageSize`, `setStreamName` and `setMainStream` on the live source, and goes through a `playStateHolder` and a `preferenceStore` for sound. It imports `CommonUtils` from `common` and calls `callSmartInt` and `callSmartString`. It reaches `LCDownloadManager` through `getInstance()` and uses an opaque `h_2.t().D()` for the user part of the clarity cache key. On the local-file fragment it touches `fileNameView`, `downloadInfo` and a `setFilePath` on the presenter's local source. I need each of these rewritten against the current surface without changing what the user sees.

In the rename branch, `filePath` is nullable now. I take it once with `!!` into `oldFilePath` and use that local for the thumbnail name and the source of the rename. This keeps the existing assumption that a file is loaded, and now it fails loudly at one point. It also stops repeated reads of a mutable field. After a successful `renameFile2`, I push `newFileName` directly into `presenter2.localSource?.filePath`, `titleText` and `localItem`, not re-reading `this.filePath`. Then I build the entity with `LCDownloadManager.toDownloadEntity(de)`. The record id reset to the current milliseconds and the ignored thumbnail rename result stay as they are. Toasts switch to `callQuietlyInt` with the same success and fail strings.

For the clarity switch, `imageSize` and `streamName` become property assignments on `LCLiveSource`. The main-stream flag is probably no longer on the base source type. I set `isMainStream` through a safe cast to `LCRealSource`. That means a source of another kind just skips the flag rather than crashing. I considered casting unconditionally, but the existing `is LCLiveSource` check already shows that mixed source types reach this code. The cache key keeps its "STREAM_CLARLTY" prefix and sign key, with the user id now read through `getUserId()`. I replace the `ptzHolder` null check with `ptzPanel?.definitionText`, used both to show the name and to fill the success message. With no panel, the message argument is null, as it was before.

Sound restore reads `state` from `videoView` and still checks for "PLAYING" or "LOADING". The preference goes into the "MEDIA_DOCUMENT" cache under "IS_OPEN_SOUND_" plus the sign key. That is the key `PlayRecordVideoPlugin` reads when it decides muting, so writing the same key keeps the two consistent. Audio resumes through `livePlugin.resumeAudio()`. The empty sign key fallback stays. The PTZ branch calls `setPtzState` instead of assigning a property, and `channelInfo!!` still throws when info is missing.

Other files move alongside this one. `RecordPlaybackListeners` now queries tasks through `LCDownloadManager` directly. The record adapter switches to property access. I should check that `localItem`, `titleText`, `ptzPanel` and `getPlayWindowIndex()` exist with the types I expect. That check matters most for `definitionText`, where I call `setText` and read `text`.

Tests should cover several things. A successful rename updates the source path, the title and the stored record with the new file path, the bare file name as local path and a fresh record id. A failed rename shows the fail string and leaves `filePath` alone. A clarity switch on a real source sets the main-stream flag, and on another source type it does not throw. The clarity key is built from the sign key plus the user id. While playing or loading, the sound key is written true and audio is resumed.